The third-party SDK delegate and the code around it use cryptic abbreviated names for parameters and locals. There is `ay` for the activity passed to SDK loading, `pp` for a pricing point in the billing and pricing-text methods, and `_ot` for the detected operator type. Anyone reading the billing path has to guess what these mean. The names should say plainly what each value is, so the payment and operator-detection code is easier to follow and review. No behaviour should change.

The delegate's public methods take terse arguments. `loadThirdSdk(Activity ay)` only hands `ay` to `EgamePay.init` in the telecom branch. `notifyBilling2Pay(int pp)` stores `pp` into `jfID` before posting message 112. `getPricingPointInfo(int pp)` switches on `pp` to choose one of the purchase description strings, and any id outside 1–8 gets an empty string. None of these names tell a reader that the value is a pricing point or an activity. In the platform delegate, `getOperatorType` builds its result in `_ot`, which reads like a private field convention and hides what the method returns.

I'll rename these to `activity`, `pricingPoint` and `operatorType`. Every use is local to its method, so only the parameter or local and its references change. Method names, signatures as seen by callers, constants and logic all stay as they are. I'm keeping the existing method names such as `notifyBilling2Pay` and the misspelled `PRICIING_POINT_*` constants. Renaming those would reach into callers and is a separate concern. `jfID` is also a field, so renaming it would touch more than local scope and I leave it alone here.

The test loop over pricing points also uses `pp` as its counter, so I'll rename it to `pricingPoint` for consistency. The existing test already pins the real behaviour: each id from 1 to 8 yields a distinct text matching the purchase pattern. Since this is purely a rename, that test and a normal compile are what confirm nothing shifted. The operator-type mapping from IMSI prefixes, with -1 as the fallback, must stay exactly the same.